When a lottery cart is marked done in the lottery page, the panel never learns that the cart was sold. It only gets a generic "up" signal. The panel should show the cart as sold, so the user can see which carts are finished as the next one is offered.

Today, the cart-action branch with code 3 forwards the command to actionSink and marks currentCart() done if one exists. It then calls feedbackSink.up() and re-registers 10000055 through pageView.formatQuad so the next cart is offered. That up() call is a bare nudge. It carries no meaning that the panel could turn into a "sold" state for the cart just finished. I want to send a specific feedback code instead: notifyFeedback(105). The panel can then render that cart as sold. The call stays inside the null check on currentCart(), so nothing is signalled when no cart sits at the cursor. The re-registration of 10000055 stays unconditional.

notifyFeedback in TerminalSession now goes to sendToArticlesHandler. That handler probably needs a look to confirm it reacts to 105. The LOTTERY event code is also moving, and the matcher should still reach this branch. I will update the comment to say what 105 does. A test should pin down two things. After a code-3 action with a cart present, the cart is done and feedback 105 is sent. With no cart, no feedback is sent, and 10000055 is still re-registered.